The presenter base class refers to RxJava's disposable container through cryptic names (b_2, c_2, a()), so nobody can tell at a glance what it holds or does. It should use the readable library type and method names so the subscription handling is clear and maintainable.

Right now BasePresenter keeps a field of type b_2, takes c_2 in addSubscription, and calls a() both to add a subscription and to cancel requests. Those names make it impossible to tell that the field is a container for RxJava subscriptions. They also hide which a() overload means "add" and which means "clear". I want CompositeDisposable and Disposable from io.reactivex.disposables, with add() in addSubscription and clear() in cancelRequests. It has to be clear() and not dispose(), so the composite stays reusable after a cancel. The lazy creation on first add and the null check in cancelRequests stay as they are.

The same cleanup probably needs to happen in BaseActivity and BaseFragment, and in call sites that still use the short operator names instead of compose and subscribeWith. Any subclass that passes or reads these types needs a look too. A test should check that cancelRequests before any add is a no-op, and that adding after a cancel still works.